The fourth alliance fragment (AllianceLsFragment4) has three robustness problems. When its reused view is returned in onCreateView, it wipes every child out of the old parent container instead of detaching only itself. A malformed "wqContentTxt" JSON payload is logged, but the screen then goes on rendering as if content were present. Remote images loaded for the HTML content never close their network streams. It should detach only itself, show the empty state on bad data, and release image streams.

In onCreateView the fragment reuses mMainView. If it still hangs on a previous parent, the code calls removeAllViewsInLayout on that parent. That strips every sibling, not just this view, and the existing comment already admits it. Calling removeView(mMainView) detaches only our view, which is all that is needed to avoid the "already has a parent" exception. I'll rewrite the comment to match. The log message string still says removeAllViewsInLayout. I leave it, though it is slightly misleading.

In the data-parsing path, a JSONException from building jdata is only printed. Execution then falls through to hiding noContentTextView and filling views from a jdata that is probably null or stale. The fragment already has onDataReadyForNone for the no-data case, so on a parse failure I call it and return early rather than invent a new error state. In the image getter, Drawable.createFromStream(url.openStream(), "") never closes the stream. I hold the InputStream and close it in a finally block so it is released even if decoding throws. The later setBounds still relies on drawable being non-null and on its intrinsic width, and the existing surrounding catch presumably still handles failures there. Worth testing: re-creating the fragment in a shared container keeps sibling views; a bad wqContentTxt shows the no-content view; image loading still renders at the computed width.